The background task that runs the post-login checks finishes right after it kicks them off, before the work they start is done. The splash-banner image download also never closes its response stream. The task should stay alive until that work completes, and the stream should always be released.

Right now the background work in the service calls checkAppUpdate, checkSmBanner and checkStorageSpace and then returns null at once. Some of that work probably finishes later through callbacks, so the task ends while it is still running. I'll make doInBackground block on the class's `semaphore` with acquireUninterruptibly, so an interrupt can't cut the wait short. Before relying on this, I still need to check that the semaphore starts with no free permits and that every path releases it, including failures and the case where there is no banner. If any path skips the release, the task hangs for good.

In the banner download, BitmapFactory.decodeStream reads the response body's byteStream, and nothing ever closes that stream. I'll keep the stream in a local variable and close it in a finally block. That way it is closed even when decodeStream returns null or throws. If close itself throws an IOException, the existing catch handles it and bm keeps whatever decodeStream returned. If the download call fails, there is no stream to close. Tests should check that the stream is closed when decoding succeeds and when it fails. They should also check that the background task does not return before the permit is released.